When a document is not already cached, loadFileDocumentAsync runs the whole file lookup on the UI thread, so opening uncached paths can freeze the interface. The lookup should run off the UI thread, and the callback should still arrive on the UI thread.

Right now loadFileDocumentAsync first checks canAccessPath. On a cache hit it calls the callback at once on the caller's thread, with no exists() check. On a miss it wraps the call to getFileDocument(path) inside ErrorReporter.runOnUiThread. So the method is "async" in name only. The possibly slow document lookup runs on the UI thread, which is the cause of the stalls. I'll start a plain Thread that calls getFileDocument(path), holds the result in a local, and then posts only the callback through ErrorReporter.runOnUiThread. That keeps callers' assumption that the callback runs on the UI thread.

A thread per miss is the simplest fit for this object, since I see no executor here. If misses happen in bursts, a shared executor may be worth adding later. getFileDocument is now called from background threads, so I still need to check that it and the cache it fills are guarded by cacheLock. The cache-hit path stays the same. I'll update the doc comment to match. A test should check that on a miss getFileDocument runs off the UI thread and the callback is delivered on it, including when the result is null.